The cache store's save and load methods are named by position: first, second and third. Nothing in those names says that they hold the area list, the bank list and the category list, so callers are easy to mix up. Give the methods names that say what each cache holds.

JsonCacheStore has three pairs of methods, saveFirstCache/loadFirstCache, saveSecondCache/loadSecondCache and saveThirdCache/loadThirdCache. Each pair writes or reads JSON under CacheKeys.firstKey(), secondKey() or thirdKey(). The callers show what each slot is for. AreaRepository and AreaCallback use the first slot, BankRepository and BankListCallback the second, and CategoryRepository and CategoryCallback the third. The ordinal names hide this, so a repository could load the wrong slot and nothing would look off in review.

I'm renaming the methods to saveAreaCache/loadAreaCache, saveBankCache/loadBankCache and saveCategoryCache/loadCategoryCache. I'm leaving the CacheKeys keys alone, because changing them would probably change where the data is stored, so existing cached data would no longer be found. This is a pure rename. The three repositories and three callbacks need their calls updated, and anything else that calls the old names still needs a search. A test should check that each save and its matching load round-trip through the same key.